On the add-clue screen, if the brand, city or client list failed to load when the screen opened (for example, the server was briefly unreachable), tapping the matching picker on the page later does nothing. The page asks the app again, the data comes back, but the picker usually never appears, and the loading dialog can misbehave too. The pickers should open as soon as their data arrives whenever the page asks again, and should appear correctly over the screen. Otherwise a single failed preload leaves the user unable to pick a brand, city or client.

When the page calls into the bridge for a picker whose data is not loaded yet, the bridge probably stamps `oldClickTime` after its own 500 ms check and then calls `getBrandData(2)`, `getProvinceList(2)` or the matching client loader. Each of these first calls `waitDialog.show()` directly. Then, in the response handler posted through `runOnUiThread`, it checks again that at least 500 ms have passed since `oldClickTime` before stamping and calling `popupCarWindow`, `popupCityWindow` or `popupWindow`.

That second check is the bug. `oldClickTime` was stamped by the same bridge call that asked for the load. So the popup opens only if the response takes at least 500 ms. A fast server, which is the normal case, means the gate fails silently and nothing appears. The user taps again, and that tap may just start another load with the same result. The old comment even describes this behaviour. The gate was meant to debounce taps, and the tap has already passed it. The handler should just stamp `oldClickTime` so the debounce restarts from the moment the popup appears, then open it.

The bridge call runs on the WebView's thread, not the main thread. So the `num == 2` branch calls `waitDialog.show()` off the UI thread, and a Dialog must not be touched from there. I'll post the show through `runOnUiThread` in both `getBrandData` and `getProvinceList`, guarded by a null check on `waitDialog` in case it hasn't been created yet. For the third loader I still need to look at whether it shows the dialog the same way. The preload path with other `num` values doesn't show the dialog, so it is unaffected. I'm not moving the whole network request onto the UI thread. Only the dialog call needs it, and the request already reports back through callbacks.

The popups are also anchored badly. Both `popupWindow.showAtLocation` and `brands_popup.showAtLocation` pass a freshly inflated `activity_add_clue` layout. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it can fail or behave unreliably. Anchoring to `webView`, which is attached and fills the screen, fixes that and keeps the same gravity and offsets. The city popup probably needs the same check. The same detached-inflate pattern appears in `KehuAddActivity`, `ClueManageActivity` and `ClueDetailActivity`, so I'll fix those alongside this, anchoring to the web view or its root view.

Edge cases: if the user taps twice quickly while a load is still in flight, the bridge's own gate still rejects the second tap within 500 ms. Once the popup opens, the fresh stamp prevents an immediate re-trigger. If the load fails again, no popup opens, which matches what happens today. Whether the dialog is dismissed on failure is worth a quick look.

A test should start the activity with the server stopped, wait until the preload flags such as `requestCarBranding`, `requestCitying` and `requestCustomering` clear, then restart the server. For each picker in turn (GetCar, GetCity, GetClients), it should wait past the 500 ms bridge gate and call the bridge from a separate thread, mimicking the WebView's thread. It should then assert that a new popup is showing even though the server answers quickly. Finally it should check that the client list has the server's entries.